In BuildingSearchResultFragment, the chat-start path for users who are not logged in stores its LoginDialogUtils instance in a local named `manager`. That name says nothing about what the object is and makes the login fallback harder to read. Rename the local to something descriptive, with no change in behaviour.

When the user is not logged in, the method builds a LoginDialogUtils with the activity and a LoginSuccessCallBack. That callback calls ChatApi.startChat with UserInfoController.getId() and staffInfoModel.getId(). The method then shows the dialog through getLoginDialog().show(). The local holding the helper is called `manager`, which is vague and could be mistaken for some other manager object. I will rename it to `loginDialogUtils` so it matches its type. Renaming the local is enough, and it keeps the edit contained.

The variable is used only at its declaration and at the show() call a few lines below, so those are the only two places to change. The callback body, the startChat arguments and the listener stay exactly as they are. Since this is a pure rename, no new test is needed. The fragment compiling, and the login dialog still appearing for a logged-out user who tries to start a chat, is enough to confirm it.